Several tests capture what a program prints to standard output, and each one repeats the same code: swap System.out for a UTF-8 stream, run the program, restore the original stream in a finally block, then decode the bytes. It appears in ModelTestTest, twice (once in its run helper and once in the interactive TestClass test), and again in Tools' MainTest. The capture logic should live in one shared place that any test can reuse. Restoring stdout and decoding as UTF-8 should then behave the same everywhere, instead of drifting between copies.

Right now ModelTestTest.run saves System.out, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, calls ModelTest.main(jobs), restores stdout in a finally, and returns the decoded string. The TestClass test does the same thing by hand. It also swaps System.in for fed sentences and restores both streams in a single finally. MainTest in Tools copies the pattern again around Main.main. The cause is simply that no reusable helper takes an arbitrary piece of code to run.

I'll add a small public functional interface whose run method may throw Exception, since the various main methods declare checked exceptions and Runnable can't carry those. Next to it goes a public static capture method that holds the existing save/swap/restore/decode logic. run then becomes a one-line call to capture with a lambda. Both need to be public because MainTest lives in another package and will import ModelTestTest. I considered a separate utility class, but keeping it on ModelTestTest is the smaller move, and MainTest can call ModelTestTest.capture directly.

In the TestClass test, stdin still has to be swapped and restored by hand around the capture call. capture only deals with stdout, so the outer try/finally now restores System.in alone. Because output is assigned inside the try, it has to be declared beforehand. Stdout restoration stays correct even when the program throws, since capture's own finally covers it. The existing assertions on the split lines and on MainTest's text are unchanged, so they keep checking that the refactor preserves behaviour.